Deleting video-chat files in the WeChat cleaning screen uses its own inline loop that deletes each file's path. Other cleaners probably delete child files another way. Video-chat deletion should follow the same shared child-file deletion path so the screens behave the same and are easier to maintain.

Right now `WXVideoChatFragment.deleteFiles` builds an `Observable` from an inline lambda. The lambda walks the `FileChildEntity` list, calls `new File(child.path).delete()` on each and ignores the result. It then emits an empty string and completes. The work runs on the io scheduler, and the results come back on the main thread to a `VideoChatDeleteObserver(model, files)`. I want to swap only the emitting source for the shared `ChildFileDeleteTask` from `app.clean`, and I pass `null` as its first argument because this screen has nothing to report there. The schedulers and the observer stay as they are.

I still need to check a few things in `ChildFileDeleteTask`. It should treat a null first argument as "no extra behaviour". It should emit something and then complete, which `VideoChatDeleteObserver` probably relies on. A failed delete should not stop the stream partway. The imports for `File` and `ObservableOnSubscribe` may become unused. A test should confirm three things: every listed path is removed, a file that is already missing does not stop the stream or cause an error, and the observer still gets its completion on the main thread.